CardFrame does not compile: its invoke method hands its stored header, footer, body, overlay, state and modifier fields straight to SwipeCard, but those fields are typed more broadly than SwipeCard's parameters. It needs to build again and still call SwipeCard with the same values and flags.

Right now CardFrame.invoke checks the second argument is an Integer, derives iChangedFlags from this.flags | 1 through ChangedFlags.changedFlags, and calls SwipeCardKt.SwipeCard with its fields, the composer, iChangedFlags and this.extraFlags. The fields are probably declared as a general type, while SwipeCard expects j5.a_2 for header and footer, j5.e_2 for body and overlay, j5.g_2 for state and x0.c_2 for modifier. Javac rejects the call. What those type names stand for is unclear, but they are what the signature requires.

I could narrow the field declarations, but that would ripple into the constructor and everyone who builds a CardFrame. A cast at the call site keeps the fix local, matching the casts now going into ButtonRow2, ContentBlock and DeckScreenKt. The visible argument and both flag values stay as they are. Casting null passes cleanly, which matters because ContentBlock passes null in the overlay and state positions. A wrongly typed object would now fail with a ClassCastException, which is worth checking with the callers. A test should show the code compiles and that invoke forwards the same object instances and flag values to SwipeCard.